The base activity's setup hooks are being simplified: the view-setup hook should no longer take a saved-state Bundle that screens like the station list never use, and the base class should stop driving listener setup. The station list screen has to keep working the same way, with its list, buttons and adapter wired up once its views exist.

Right now StationListAct overrides initViews(Bundle savedInstanceState) and passes the bundle straight to super without reading it. It also overrides initListeners() with @Override, so the base class probably calls it after view setup. Since BaseActivity's hooks are changing, both overrides would stop compiling. SwitchModeAct and StationRecordAct need the same adjustment. I'll switch to the no-argument initViews() and super.initViews(). I'll keep initListeners() as a plain protected method without @Override and call it myself at the end of initViews(). By then stationList, refreshButton and the adapter are set, so the listeners attach to real views. The other option, a separate call from onCreate, would split the setup and risk running before the views are inflated.

Inside StationAdapter I'll add an explicit StationListAct reference to the enclosing activity. Probably the adapter code wants a named handle rather than StationListAct.this everywhere. I still need to check the callers and the other subclasses. A test should confirm that after creation the list item click and the refresh button respond, and that each listener is registered exactly once.